Upload progress syncing in JWM and PhotoGallery, and the upload listeners, call the S3 transfer observer and listener through short names like a(), b() and c(). These names are unclear and probably do not line up with the SDK's real API. The code should use the SDK's actual, readable names.

Today syncProgress in JWM reads observer.b() as the bytes transferred and observer.a() as the total. It computes the percent in double and truncates it with an int cast, so 50 of 200 gives 25 and 1 of 3 gives 33. It then passes observer.c() to setTransferState. PhotoGallery repeats this. The listener classes override a() and b() with no parameters, so nothing says which is the state callback and which is the progress callback. I am switching to getBytesTransferred, getBytesTotal and getState, and to onStateChanged(int, TransferState) and onProgressChanged(int, long, long). That means each listener file needs the TransferState import.

The arithmetic stays the same on purpose. A zero total throws nothing: 0 over 0 gives NaN, which casts to 0, and a positive count over 0 gives Integer.MAX_VALUE. The comments should say this in byte terms rather than in terms of a() and b(). The remaining callback, probably onError, still needs a look in ImageUploadListener and in the other listeners. A test should pin 25 for 50/200, 33 for 1/3, both zero-total results, and that the state passes through unchanged.